The loading screen doesn't reliably show "Loading..." before image loading begins. Loading is kicked off from the constructor, before the canvas is on screen. The text should be painted first, and the work should start only once, so users see feedback while the images load.

Right now the LoadingCanvas constructor starts a worker thread straight away. run() then calls repaint() and serviceRepaints() and hopes the "Loading..." text gets drawn before scaleImage on back.png begins. But at construction time the canvas probably isn't the current displayable yet, so those repaint requests can do nothing. Loading then races ahead of any visible frame. Calling serviceRepaints from a worker thread to force a paint is also fragile.

I'll move the thread start into paint(), after the black fill and the white "Loading..." string are drawn. A boolean loading field guards it, because paint runs many times and must not start a second loader. With paint driving things, the repaint and serviceRepaints calls at the top of run() are no longer needed. A test should check two things. Constructing the canvas alone starts nothing. The first paint draws the text and starts exactly one load, and later paints start none.